The rewarded-ad show callback is written against types and methods with unclear single-letter names (a, b, c, and error fields a and b) rather than the Google Mobile Ads SDK's public callback API. Nobody can tell which event each method handles, and it won't track the real SDK. It should extend the SDK's documented full-screen content callback, with its logging and reload behaviour unchanged.

Today RewardedShowCallback extends h.d.b.b.a.l_2 and overrides a(), b(h.d.b.b.a.a) and c(). From the bodies, a() is the dismissal handler: it bumps the shared activity.adDelay by 60000 and queues the next load. b() logs a failure code and message read from adError.a and adError.b. c() logs "Rewarded Ad was shown." These map directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error fields map onto AdError.getCode() and getMessage(). I am renaming against the public SDK rather than wrapping the unclear types in an adapter, because an adapter would keep the opaque names in the build. The same mapping applies to InterstitialShowCallback, which has the identical shape.

The bodies stay as they are: the same log tags and strings, and the same adDelay arithmetic in the dismissal path. The comment in the failure handler refers to a() by name, so it has to name the dismissal method instead. This class can't be converted alone. The load callbacks hand the loaded ad this callback through setFullScreenContentCallback, so they need to move to RewardedAdLoadCallback and InterstitialAdLoadCallback in the same pass. The activity's rewardedAd and interstitialAd fields probably need their declared types checked too. A test should pin down three things: dismissal still adds 60000 to adDelay and posts a reload for the same adUnitId, the failure handler logs getCode() and getMessage(), and the shown handler logs its message.